The settings screen no longer compiles against the rest of the app. It still points at the old home of the session store, at a transaction-PIN fragment and session-store helper that no longer exist under those names, and at action-bar and timeout calls that don't match the current APIs. The screen should build again and behave as before. It opens on the change-PIN flow when the MPIN has expired, on the transaction-PIN change flow when the TPIN has expired, and on the settings list otherwise. The toolbar shows its title with an up arrow, the help tooltip works, and user interaction keeps the session alive.

Right now SettingsActivity imports SessionStore from helpers and ChangeTransactionPinFragment from settings. On the toolbar it calls n(true) and t(...), which are unclear names. The help button asks for getHelpText("SET"), and onUserInteraction calls SessionTimeOutService.resetTimer(). The sibling activities I'm updating alongside it (InterestActivity, NavigationDetailsActivity, KDCCBBPSActivity) already take SessionStore from session. They are moving to getValue for help text and to setDisplayHomeAsUpEnabled and setTitle on the action bar. That tells me this file should make the same moves.

I'll make the same changes here and keep the behaviour as it is. The import becomes session.SessionStore, and the help lookup becomes getValue("SET") with the key unchanged. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle with the str_menu_setting string, and both stay wrapped in Objects.requireNonNull. The TPIN-expired branch will show app.ui.ChangePinFragment2 in settingsContainer, still with a null bundle. The timeout reset becomes SessionTimeOutService.restart(). I'm not adding a compatibility alias or a new helper on SessionStore, because the other activities are moving to call getValue directly and a parallel API would just drift apart again. The branch order stays the same: mpinExpired is checked before mtpinExpired, so when both flags are set the MPIN screen still wins. Other activities are moving their FragmentNavigator import to navigation, and this file already calls showFragment. I still need to check that this file's FragmentNavigator import points at the same package. I also need to confirm that ChangePinFragment2 really is the transaction-PIN flow and not just another MPIN screen.

Most of what a test can pin down is that the file compiles. Beyond that, a launch test should cover three cases: with the MPIN-expired extra set, settingsContainer holds ChangePinFragment; with only the TPIN-expired extra set, it holds ChangePinFragment2; with neither, it holds SettingsFragment. It should also check the toolbar title, and that tapping help shows the text stored under "SET".